The category editor's route class is called EditCategory. The other destinations are named for what they are (SecurityRoute, BudgetRoute, ReceiptRoute), so this one looks out of place and is harder to find. Rename it to CategoryRoute. Navigation to the editor, for both a new category and an existing one, must keep working exactly as it does now.

In NavComposable, case 3 draws the category list. Its onNewCategory callback navigates with a route built from null, and onEditCategory navigates with one built from the casted categoryId. Both use the EditCategory class. NavGraphBuilder registers EditCategory as the destination handled by NavComposable index 6. The class comment also calls index 6 "the category editor (EditCategory)". The problem is only the name: the class is a serializable route holding a nullable categoryId, not an action.

I am renaming the class itself to CategoryRoute rather than adding an alias, so that only one route type is registered. Every reference has to move at the same time: the two navigate calls here, the doc comment, and the N5.x_2.a registration in NavGraphBuilder. If any of these is missed, navigation fails because the destination would not match. The route's serial name probably follows the class name, so I still need to check whether anything stores or compares it as a string, for example saved back stacks. CategoryEditViewModel reads categoryId and may refer to the type. A test should check that null opens a new category and that an id opens the edit screen for that category.